The invite screen's image cross-fade keeps animating after the user leaves the screen, so it does work for a screen nobody sees. It should stop when the invite screen is paused. A test should pin this down so it cannot come back.

In the invite test, the share intent is checked as an ACTION_SEND with type text/plain and non-empty EXTRA_TEXT text. Nothing checks what happens to the cross-fade on invite_box_img_2 once the screen goes to the background. The fade is probably driven by a repeating scheduled step or an animator. If nothing tied to the screen's lifecycle cancels it, it keeps changing the view's alpha while the activity is paused. I want pausing to stop it. It should probably start again on resume, though that still needs a look in the activity code.

The test should pause the top entry of AppStart.stack, then read the image's alpha. After two AppStart.step calls, the alpha must be exactly the same, with a tolerance of 0f. One step could miss a tick that fires late, so I use two. Reading the alpha only after the pause keeps any fade step in flight before the pause from making the test flaky.